The push-notification test only covers payloads that name a module, each of which opens a screen. It never checks what happens when a payload has no "m" field, and it never checks that a push opens exactly one screen. A push without a module should open nothing, and each routed push should start only its own activity. Without that coverage, stray or duplicate launches could go unnoticed.

The test in SettingsPushTest currently loops over payloads, each with an "m" value. For each one it broadcasts the igexin action 10001, waits for a started activity, and checks its class. It takes the next started activity without asking whether anything else was queued. That means an extra launch, or one left over from an earlier push, could leak into a later assertion or pass without notice.

My plan is to send one broadcast first, with a payload that has a title but no "m", and idle the main looper. If that push wrongly opened something, the first loop iteration would pick up that intent instead of the expected one and fail. So ordering it before the loop makes the no-module case checkable without a separate wait. Inside the loop, right after taking the opened intent, I'll assert that peekNextStartedActivity is null, which pins one launch per push.

Related test hygiene goes into the shared base setup so that each test starts clean. That covers resetting Session lat/lon, which moves out of ComplaintsTest, and zeroing MyActivity.lastClickTime so that the click throttle can't swallow taps.